GakService, the Retrofit interface for the GAK statistics endpoints, currently declares every call as returning v<ResponseBody>, imported from io.reactivex.v. That name is unclear, and callers cannot tell it is RxJava's single-value type. Code that uses the interface therefore has to use the same cryptic type and its one-letter operators. Every endpoint should instead return the public RxJava 2 Single<ResponseBody>. Endpoint paths, query parameters and the trackLog body must stay as they are, and the Retrofit RxJava2 call adapter must still accept the return type.

Every method in GakService returns v<ResponseBody>, from an io.reactivex.v import. That covers the purchase-related call with saleYn/regularQuantity/orgPaymentNo, challengeAirsList, clickReward, rewardViewer, paidViewer, airsList, the @Url-based log, coinPurchase and the @Body trackLog. The annotations and parameters are fine. Only the return type is a problem. It is an unclear name that probably means RxJava 2's Single, given how it is used: HostLookupCallback builds it with v.j(callable) and subscribes with a SingleObserver-style GakCallback. Code that consumes these calls has to speak in those same opaque names.

My fix is to import io.reactivex.Single and change each return type to Single<ResponseBody>. I could wrap or alias v instead, but that keeps the unclear type in the public signature. Returning Call<ResponseBody>, as LogApiService does, would drop the Rx scheduling that GakRequest wants. GakRequest applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) to each call and feeds the result to GakCallback. RxJava2CallAdapterFactory already recognises Single, so the Retrofit wiring needs no change.

Callers move with it. HostLookupCallback switches from v.j/.s/.a to Single.fromCallable, subscribeOn, observeOn and subscribe. Any remaining users of io.reactivex.v that touch these methods still need a look, because they will no longer compile against the new signatures. One edge case: Single emits exactly one value or an error, so GakCallback keeps the same contract. A test should use a mock web server to check that each method returns a Single that emits the body on a 2xx response and errors on a failure. It should also check that query names such as titleNo, episodeNo, exposureType and locale are still encoded as before.